Opening this screen from the home page is supposed to land on a specific tab, for example the one for signing ("签收"). Instead it always opens on the first tab. The home page sends the target tab's name as a string in the "HOME_CLICK_DELIVER_SIGN" extra, but this activity only understands a numeric index. It should open the first tab whose title contains that name and stay on the first tab otherwise. The activity also has to build again against the current base module, scanner and permission library APIs, which its sibling activities are already moving to.

Today `handleIntentTab` reads "HOME_CLICK_DELIVER_SIGN" with `getIntExtra` and a default of 0, and it only moves `binding.viewPager` when the index is nonzero. The caller puts the tab name in that extra as a string. Reading a string extra as an int most likely just returns the default, so the pager never moves and the user always ends up on tab 0. That is the reported bug.

I could make the home page send an index, but the tab list here is built from `channels`, and its order probably depends on the page flags and module. A fixed index on the sender's side would go stale as soon as the tabs change. A name says what the caller means. So I'll read the extra as a string and walk `channels` for the first entry whose `channelName` contains it. I'll use `contains` rather than equality because the titles may carry extra text around the keyword. The first match wins, and I'll stop there.

The edge cases fall out of the loop condition. A null extra or a null `channels` leaves `tabIndex` at 0. A name that matches nothing also leaves it at 0. A match at index 0 also leaves it at 0, and that is fine because the existing `tabIndex != 0` guard then skips `setCurrentItem` and the pager stays on its default page. One thing I still need to check is that `channels` is filled before `handleIntentTab` runs. If it isn't, the lookup quietly does nothing, and the call has to move after the channel setup.

The rest of the work is making the file compile against the APIs the sibling activities are switching to. `SPUtils` now comes from `com.talnelin.base.utils`. The camera permission request uses `Permission.Group.CAMERA` from `com.yanzhenjie.permission.runtime`, replacing the unclearly named `f_2.a_2.a`. The pager indicator callback becomes `LinePagerIndicator.ViewPageSelectCallBack`, and `onPageSelected` stays as it is. The scan result bundle is read through `CodeUtils.RESULT_TYPE` and `CodeUtils.RESULT_STRING` instead of the literal keys "result_type" and "RESULT_STRING", so it can't drift from what the capture activity writes. The meaning of result type 1 (decoded string) and 2 (decode failure) stays the same.

Two smaller changes follow the other activities. The express-name query uses `ExpressUtils.getOptType(moduleName)` in place of `getModuleCode`, and the fixed "21" for station in/out stays. Both `onError` and `onNext` call `hideLoadingDialog()` instead of `hideLoading()`. I need to confirm that `getOptType` returns the same code that `getModuleCode` did for every module routed here, since the name query depends on it. The request counting in both callbacks, which lets the stations reply reach a count of 2, stays untouched.

A test should pin down the tab selection. With the extra set to "签收" and a channel list where a later entry's name contains it, the pager should land on that entry. With no extra, an unmatched name, or a match only at position 0, it should stay on tab 0. When two titles contain the name, the earlier one should win. For the scanner path, a bundle built with the `CodeUtils` keys and type 1 should reach the decoded-string branch, and type 2 should show the "解析二维码失败" toast.